The credit card screen's presenter still imports several DTOs from old short packages: AccountActions, CardTransferResult, FinanceInfo, OperationHistoryItem, InstallmentProduct and LoyaltyInfo. These types now belong under the ru.dorlevan.mbdg.android modules. The file should reference the new locations so it compiles against them like the other screens.

This presenter in ru.drarerex.bank.ui.main_screens.credit_card already imports some types from their new homes, such as CreditCardData, CreditAccountData, DirectionDto and NetworkResponse. Six others still come from short packages: actions, cards, finance, history, installments and loyalty. Some of the same six types are being moved in the current-account, bonuses, installment and pin-code presenters. The new locations are finance.dto for AccountActions and FinanceInfo, card.dto for CardTransferResult, chronology.dto for OperationHistoryItem, installment for InstallmentProduct and loyalty.dto for LoyaltyInfo. I use exactly the paths the sibling files use so the whole module agrees.

I only repoint imports. Action, DailyOperation and LoyaltyType stay in their current packages, because the other files keep their equivalents unchanged too. The risk is that a relocated class differs in shape. The pin-code presenter had to switch to named arguments and a nullable status. I still need to check field names and nullability for the moved types used here. The test is a clean compile of this screen, with the credit card data, history and loyalty sections behaving the same.